The payment dialog (PayDialogs) does not build against the libraries the project actually uses. It imports helper types such as reactive.ApiRequest and yc.b_2 that do not resolve. It also calls Schedulers.e(), RxLife.q(...) and setIconResource on the pay-option bars, and these members do not match the real APIs. The Alipay path should run through standard RxJava 3 and RxLife, and selecting WeChat or Alipay should still swap the selected icons. Without this the dialog cannot compile and users cannot pay.

Right now the Alipay branch of repeatPay wraps payInfo.getAlipayResponse() with ApiRequest.just. It maps the value through payWithAlipay, subscribes on Schedulers.e(), observes on b_2.f(), and binds to the lifecycle with RxLife.q(lifecycleOwner). The click handler toggles icons with setIconResource. Those names are unclear and do not resolve against RxJava 3, RxAndroid or RxLife. The neighbouring dialogs are moving to the same real APIs, so I'll do the same here. I'll use Observable.just, Schedulers.io() for the blocking Alipay SDK call, AndroidSchedulers.mainThread() so handleAlipayResult touches UI on the main thread, and RxLife.to(lifecycleOwner) so the subscription is dropped when the owner goes away.

Two of the other files alias Observable as ApiRequest. Importing Observable directly is simpler in Java, and Java has no import aliases anyway. For the option bars I'm switching to setIconRes. I still need to check that the bar's view class really exposes that name. The WeChat branch, payType values and dismiss behaviour stay as they are. One thing to keep in mind is that payWithAlipay must not run on the main thread. A test, or a manual check, should confirm that tapping each bar flips the icons and payType to 0 or 1. It should also confirm that the Alipay result reaches handleAlipayResult on the main thread.